The scene action screen that binds a sight panel to a linker uses bare numbers, 7025 for the device event and 13043 for the service event, both when sending the request and when matching the replies in its three task callbacks. Nobody can tell what these numbers mean or find where else the same events are used. The screen should refer to these events by their shared named definitions instead, with no change in behaviour.

Right now the activity calls SightPanelController.getInstance().setSightPanelToLinker(7025, linkerId, 13043, sightPanelStr). The three callbacks then check event == 7025 before dismissing the progress dialog. On success the callback reports via SightController and pops back to SightPanelDetailActivity. On failure it shows a toast for a few specific codes, and on the last path it reads an Integer ret from task.getData(). All four uses of 7025 have to stay in step: if the request used one id and a callback checked another, the dialog would never close. Writing the literal four times is how that kind of drift starts.

I'll use the shared definitions DeviceEvent.SetSightToLinker and CMMServiceEvent.SET_SIGHT_TO_LINKER at the call site and in every comparison. I won't add a private constant in this class, since the point is one source across the codebase. Before swapping, I still need to confirm that the two constants really hold 7025 and 13043, and that DeviceEvent and CMMServiceEvent are imported. Behaviour should not change. A test should check that a task carrying the SetSightToLinker event still dismisses the dialog and still follows the same success and failure paths as before.